Calling a reinforcement onto the level 8 board is written out step by step inside one test, so no other test can reuse it. New tests need the same calling sequence: one where a called infantry arrives and the battle is then saved and loaded back, and one where a tank called onto rocks must not arrive. The calling sequence should be something any test can use, given the option, column and row, without copying the steps.

Right now calledInfantryArrivesAtTheNextTurn does everything itself. It presses LEFT_SOFT, chooses item 18 from levelMenu and waits for state 23. It chooses 38 from unitMenu and waits for state 32. It puts the cursor at column 2, row 17, moves with '6', accepts with LEFT_SOFT and waits for state 5. It then checks the side's facing, tileCol and tileRow. It waits for phase to reach 0 only after those checks. A save/load test and a rocks test need this same sequence, the rocks test with a different option and cell, so I am moving it into a static call(c, option, col, row) on ReinforcementTest. The helper puts the cursor at col - 1 and then moves right once with '6', so the caller passes the cell where the marker ends up, (3,17) here.

I am also moving the wait for the landing marker into the helper, reading boards[0].phase. That way a caller that ends the turn right away never races a marker that is still moving. The existing test keeps its assertions on facing 0 and on the cell (3,17). They now run after the marker has landed rather than before. I expect them to still hold, but I should confirm by running it. The other tests call this helper as ReinforcementTest.call, so it stays package-visible. Each new test then only has to pin down its own outcome. For the rocks test that is no unit at (7,17), an unchanged count and a cooldown still applied. For the save/load test it is a snapshot that is equal after loading.